On the card-article detail screen (a site on nav 4), the text-size bar under the share panel has a close button that shows no image, and nothing checks that tapping it actually closes the bar. On the home screens, the weather entry at the end of the menu grid is likewise expected to show an icon like the other entries. The close button needs a visible image and needs to hide the size bar when tapped.

Today the test for the card article's text-size bar opens the detail page with nav switched to 4. It checks that each size sits on one line, taps the fourth option and checks that FIVE_TEXT_SIZE is saved as 3. It never looks at the close button, newsdetail_bottom_textsize_back. That is how a button can end up with no drawable, and so nothing to see or hit, without any test noticing. The cause is probably a missing or wrong image reference in the layout or the code that sets up the bar, and that still needs a look. I would extend the existing test rather than write a new one. The bar is already open at that point and the size has just been chosen, so closing it is the natural last step.

The test should fetch the button as an ImageView and assert that its getDrawable() is not null, since the complaint is that it is invisible. It should then tap it through AppDriver and assert that the sizes group is no longer shown. Checking isShown() rather than a plain visibility flag also catches the case where a parent container is the thing that gets hidden. I rename the test so its name says it also covers the close button. The home-template tests get a similar icon check for the last grid entry, the weather one, in both the grid and sliding homes.